The suspend helpers behind sign-in, the brush previews, the Camera Raw poll and opening shared documents no longer agree with the classes they use. They refer to account, size, preview-image, camera-handle, document and share-target members by names and shapes that the surrounding code does not provide, so the module does not build. I want these helpers to use the project's real types and entry points while keeping their behaviour: sign-out clears local state, previews skip sizes under 4 pixels, and the camera loop ends with the taken document or null. Nothing else should change.

Each helper in this file is a thin coroutine over state and native calls. runSignIn clears AccountState on success and flips a signed-in flag. The two brush preview runners read a size whose packed long holds width in the high 32 bits and height in the low 32, return early below 4 in either dimension, and fill an output state. runCameraLoop polls CameraRawNative once per frame and dispatches on states 2, 3 and 4. runDocumentOpen loads share targets on Dispatchers.IO and then reads the share destination preference. The logic is sound. The problem is that several of the names it reaches for do not match what the rest of the project defines.

The mismatches are narrow. The signed-in flag lives on AccountState as sessionStored, not on an AccountManager. The size state's type is PackedSize, and the preview output type is the one named wl. That name is unclear to me, but it is the type the preview host actually produces. The camera object exposes its native id as handle, and CameraScreen.stopCamera uses the same field. The refresh counter cast to SnapshotCounter is not needed, because StringFormatter.increment can take the CounterState directly. Brush settings already carry their JSON in a settings field, so there is no toJson call to make. Share target loading belongs to ShareHandler.

For the camera's state 2 I want a single construction: Document(camera.name, camera.source, doc). The current code creates the document through a factory and then assigns the title in a second step. Passing the name to the constructor keeps the title and the handle together and avoids a half-built document existing for a moment. The stop path moves to a static CameraScreen.stopCamera. It calls nativeClose on the camera handle, sets closed to true so the loop's check ends it, and passes the document or null to onDone. I prefer this to keeping a local stopCamera because the camera screen owns the window's lifetime, and one close routine avoids two copies drifting apart.

The edge cases stay as they are. In state 2 a zero document handle is treated like state 4: the native error text is shown, or "The file could not be read." when that text is empty, and the camera stops with null. State 3 stops without an error. The loop still waits one frame before the first poll and returns as soon as closed is set, either before or after each poll. The preview guards keep the same bit shifts and the same threshold of 4. runBrushPreview keeps its 100 ms delay and still sends width and height read from the packed value.

Beyond this file, CameraScreen needs the new static stopCamera and the CameraRawNative import. I should also confirm that Document really has a (name, source, handle) constructor, that CounterState is accepted by StringFormatter.increment, and that every caller passing size and output states uses PackedSize and wl. The sign-in path should be checked too: whatever used to observe AccountManager.signedIn probably needs to watch sessionStored instead.

A test should check that a state-2 poll with a non-zero handle produces a document carrying the camera's name and source, closes the native window once, sets closed, and calls onDone with that document. A zero handle should set the fallback error when the native text is empty and call onDone with null. A successful sign-in should leave sessionStored false. The previews should not run when either packed dimension is under 4.